When an AP6001 output recording stops after a voltage reading but before its matching current, exporting it to CSV breaks. The formatter expects readings in voltage/current pairs. A trailing unpaired voltage should produce no row, so the export holds only the complete pairs. This matters because users can stop a recording at any moment.

The AP6001 output formatter walks mReadingArray in steps of two, with mDataIndex starting at -1 while the title is pending. hasNextContent and getNextContent both treat the end as mDataIndex equal to the array size. That only works when the count is even. With an odd count the index steps past size without ever equalling it, so the formatter keeps going. It probably reads past the end or pairs the last voltage with nothing. I'll change both checks to test whether fewer than two readings remain: mDataIndex < size - 1 for "has more", and mDataIndex >= size - 1 for "done". Using an inequality also keeps the loop from running away if the index ever passes the end. Padding a half row with an empty current column was another option, but a voltage with no current isn't a real output sample, so dropping it is cleaner. The field comment needs updating to describe the new end condition.

For the test, I'll add a "Supply #3" recording to RecordingActivityTest. It has the same voltage and ReadingInfo as "Supply #2", plus an extra dcv(1300) at the end. Its expected CSV should match "Supply #2" exactly: the seven-column header and one row at 12.00 V and 500 mA. That pins down that the lone 13.00 V voltage produces no row and causes no error.